The anti-AFK module's fields have names that say nothing about what they hold, such as settingsA through settingsN, foodTimer, swapTimer, resetTimer and speedSetting. Its listeners already reach them through accessors with meaningful names like getRandomSetting, getActionTimer and getDelaySetting, so every read requires mentally mapping a letter to a purpose, and some names, like foodTimer, suggest the wrong thing. I want the field names to match what the listeners call them, with no change to behaviour, defaults, setting order or any public accessor, so the module can be read and maintained.

Right now the class keeps its state in fields named by letter: settingsA, settingsB, settingsC and so on up to settingsN, plus foodTimer, swapTimer, resetTimer and speedSetting. There are two sets of static accessors over them. One set mirrors the letters (getSettingsK, getSwapTimer, getSpeedSetting). The other, grouped under the comment about the names the listeners use, gives each one a purpose: getRandomSetting returns settingsK, getToggleSetting returns settingsF, getDelaySetting returns speedSetting, getActionTimer returns foodTimer, getPacketTimer returns swapTimer, getSpamTimer returns resetTimer, and so on. So the meaning is already written down, just in the accessors and not in the fields.

The problem is that nothing inside the class reads well. onEnable resets foodTimer, which sounds like an eating timer, while the listeners treat that same object as the action timer. speedSetting is the 60-by-default NumberSetting with bounds 5 and 270 that the listeners read as a delay. Anyone editing the constructor or the addSettings call has to cross-reference the accessor block to know what each letter means.

I'll rename each field to the name its purpose accessor already uses: settingsK becomes randomSetting, settingsF toggleSetting, settingsJ swingSetting, settingsC chatSetting, settingsA tabSetting, settingsE rotateSetting, settingsH keyStateSetting, settingsM positionSetting, settingsD jumpSetting, settingsN enabledSetting, settingsB messageSetting, speedSetting delaySetting, and the timers become actionTimer, packetTimer and spamTimer. delayTimer already reads correctly and stays. settingsL has no purpose accessor in the listener block to take a name from, so I leave it alone instead of guessing. I considered deleting the letter accessors as well, but other classes may still call getSettingsK, getFoodTimer and the rest, so I keep every static method exactly as it is and only change which field name its body refers to. That keeps this a pure private rename with no signature changes.

The places to touch are the field declarations, the constructor assignments, the addSettings call, onEnable, and every accessor body in both sets. The order of arguments to addSettings has to stay exactly the same, since it probably drives the order settings appear in the UI and possibly how they are saved; I rename the identifiers in place without reordering. Likewise each constructor call keeps the same arguments, so defaults and the NumberSetting bounds are unchanged. Because the fields are private, nothing outside the class should break, though I'd still compile the listeners (RandomPacketListener, ChatReplyListener, KeyBindingListener) to be sure they only go through the accessors.

One edge is that after the rename some letter accessors read oddly, such as getFoodTimer returning actionTimer and getSpeedSetting returning delaySetting. That is expected: those methods keep their old names for callers, and they still return the same object they did before, which is what matters.

A test should pin that each letter accessor and its matching purpose accessor return the identical instance, for example getSettingsK and getRandomSetting, getFoodTimer and getActionTimer, getSpeedSetting and getDelaySetting. It should also check that the registered settings list keeps its order and length, that the delay setting still defaults to 60 with bounds 5 and 270, and that enabling the module still resets the timer the listeners read through getActionTimer.